DeviceInfo has readability problems. In getImeiOrMeid, the value holding the telephony device ID, or the ANDROID_ID fallback, is named as if it were an IMSI, which misleads anyone reading it. GetMEID stores its result in a pointless temporary, and the CPU-info reader has an empty loop. I want this tidied up with no change in behaviour.

Right now getImeiOrMeid asks TelephonyManager for getDeviceId and, when that gives null, falls back to the ANDROID_ID from Settings. It keeps the result in a variable called imsi. An IMSI is a subscriber identity, not an IMEI or MEID, so the name is simply wrong. I'm renaming it to deviceId. I'm also using the already-imported Settings.Secure.ANDROID_ID instead of the fully qualified android.provider form. The lookup still goes through Settings.System.getString with the Secure key. Switching that to Settings.Secure.getString would be a behaviour change, so I'm leaving it alone in this cleanup.

GetMEID can return getImeiOrMeid directly. Its android_id local was mislabelled anyway, because the value is often an IMEI. In the line-reading routine, the for loop over array has an empty body, so removing it is safe. The null check on bb is still missing, and I'm not touching that here. Some of the other edits in this batch are similar renames. Tests only need to confirm that both methods return the same values as before, including the ANDROID_ID fallback.